This screen's composable lambdas read their captured state holders through the types `R.X_2` and `R.O0_2`, whose names are unclear. That makes it hard to tell which values are writable state and which are read-only. The related screen, dispatch and live-TV code does the same. I want these holders typed as the standard Compose runtime state types, so the code says what it handles and matches the rest of the UI layer. Behaviour must not change: the icon visibility, the button's enabled flag and the confirm label should all work as they do today.

In `ScreenContent`, several branches cast `this.second` to `X_2` and call `getValue()`. Branch 1 and the default branch show an icon only when the held `String` is non-empty. Another branch passes the holder to `ComposeHelpers.readBoolean` and disables the save button while that reports busy. A fourth branch stores the holder in a local typed `O0_2` and uses its `Boolean` to pick between two label resources. `X_2` acts as the writable holder and `O0_2` as its read-only view. Those names hide that, and the same pattern repeats in `ScopedScreenContent`, `DispatchTask` and `LiveTvComposables`.

My plan is to cast to `MutableState` wherever the captured object is the holder itself. Where a local only reads, such as `confirmState`, I type it as `State`, keeping the read-only intent the old `O0_2` local had. I considered typing every local as `MutableState`, but that would drop the read/write distinction the current code already draws. Once nothing references `R.O0_2` and `R.X_2`, their imports go. Other imports from `R`, such as `Q_2` in the sibling files, stay.

The main risk is that the objects these casts see may not actually implement `MutableState`. If they don't, the cast fails at runtime rather than at compile time, so I want to check where these holders are created and make sure the created objects are really Compose state. `ComposeHelpers.readBoolean` probably takes the old type, so its parameter needs a look and likely the same retyping; other callers of it elsewhere change too. A test should pin the current behaviour: no icon while the text state is empty and an icon after one character, the button disabled while the busy flag is true, and the label switching with the confirm flag. Compilation across all touched files is the first check.